The connectivity helper now emits a richer connectivity state instead of a plain boolean. The favorites list view model still types its connectivity LiveData as Boolean, so it no longer matches the helper's stream. It needs to follow the new state type, as the other screens' view models do.

FavoriteListViewModel turns connectivityHelper.state into LiveData through asLiveData() and declares it as LiveData<Boolean>. The helper's state flow now carries ConnectivityState, from nl.obleria.npo.domain.model. That means the declared type no longer matches, and the file probably fails to compile. The fix is to import ConnectivityState and declare connectivityLiveData as LiveData<ConnectivityState>.

I keep the state richer rather than mapping it back to a Boolean at this spot. The other view models, such as ClassicalConcertOverviewViewModel and PlayedTrackOverviewViewModel, take the same route, and the observers should see the full state. Wherever this class reads connectivityLiveData, or reads the one-time connected value that the comment says is taken at construction, still needs a look. Elsewhere, isConnected has become a function call, and any use of it here may need the same change. A test should check that the LiveData passes through whatever ConnectivityState the helper emits.